Group nodes lose part of their look when a Graph2D is saved to GraphML and read back. The GroupNode serialization keeps only the common node parts and whether the group is closed. A group realizer's shape type, such as a rounded rectangle, and its border insets are dropped, so a reloaded group comes back as the default shape with default insets. Saving and reloading should keep the group node's shape settings and its border insets. Files written before this fix must still load.

Today the serializer for GroupNodeRealizer extends AbstractNodeRealizerSerializer. It writes the common node parts plus a State element with the closed flag, and on parse it restores the common node parts and setGroupClosed. GroupNodeRealizer probably is a ShapeNodeRealizer, since the test calls setShapeType(ShapeNodeRealizer.ROUND_RECT) on it. So anything ShapeNodeRealizerSerializer handles is lost for groups, and so is getBorderInsets.

Rather than copy the shape handling into the group serializer, I'll extend ShapeNodeRealizerSerializer. super.write and super.parse then cover the shape parts, and this class adds only what is specific to groups. Insets are also needed by the generic group serializer, which gets border and minimal insets and the closed size. So writing and reading insets belongs in GraphicsSerializationToolkit as two shared helpers. The writer puts out an element with top, left, bottom and right, and writes nothing when the insets are null. The reader returns null when the child element is absent, and then I leave the realizer's insets untouched. That keeps older files that have no Insets element loading with the defaults. Missing attributes inside the element default to 0. I should check that the element names the shape serializer writes don't clash with State or Insets.

The hierarchy round-trip test should set border insets (1, 2, 3, 4) and ROUND_RECT on a group. After reading back, it should assert that the shape type is kept and that the bottom inset is 3, which confirms the insets are read in the right order.